The key backup settings screen only shows whether this session backs up its keys. Its delete action does nothing, and the backup's version on the homeserver is never read, so the screen cannot show which backup exists or act on it. Users should be able to see the current backup version and delete that backup from settings. Afterwards the screen should reflect the new state. Restoring can stay unwired for now, since it needs the recovery key that the restore screens ask for.

Today `KeysBackupSettingsViewModel` sets `keysBackupEnabled` once in `init` from `session.cryptoService().keysBackupService().isEnabled()`. Both `restoreBackup` and `deleteBackup` are no-ops. Their comment says the service isn't available here and that the backup's version is missing. The service is actually reachable through the injected session, so I'll hold it in a field and fill in the missing version. I'll move the initial read into a public `refresh()`. It sets `keysBackupEnabled` synchronously, then launches in `viewModelScope` to call the suspend `getCurrentVersion()` and store the result in `keysBackupVersion`. A failing call is wrapped in `runCatching` and simply leaves the previous version in place. Keeping refresh public lets the screen call it again, for example after returning from setup.

`deleteBackup` reads the version from state inside `withState`. If there is none, it returns without doing anything, because deleting needs a version. Otherwise it calls `deleteBackup(version)`, ignores a failure, and calls `refresh()` either way so the screen matches the server. One catch: on success `getCurrentVersion()` may return null, and that null gets stored, which is the intended cleared state. `restoreBackup` stays a no-op with a comment explaining it needs the recovery key.

The view state probably needs a nullable `keysBackupVersion` field; I still need to check it. Tests should pin down four things: refresh stores the fetched version, delete is skipped when no version is known, delete passes the stored version, and a refresh follows even when delete fails.